The test helpers for the team and school-team screens each walk the view tree by hand: one walk collects the shown texts, one finds a shown TextView with a given text, and one finds the first view that takes clicks. The circle, track, mine, timetable and friends helpers repeat the same recursive loops with small differences. When one copy is fixed, the others drift apart. I want these helpers to rely on one shared way of walking a screen and reading its texts, with the team tests behaving as they do now.

In TeamViews, `texts(View)` recurses through every ViewGroup and adds the text of each TextView whose `isShown()` is true. `texts(Activity)` starts that walk from the window's decor view. `find` returns the first shown TextView, in tree order, whose text equals the given string. `clickable` returns the first view, in tree order, that `hasOnClickListeners()`. All three repeat the same loop over `getChildCount`/`getChildAt`, two of them with an early return. The same pattern appears in Circle, Track, Mine, TimetableTest and FriendsTest, and Screens already has a similar walk in `view(root, type)`.

I am moving the walk into Screens. It becomes a predicate-based search that tests the root itself first, then its children depth-first, and returns the first match or null. The texts collector also moves there, as a public method. I copy TeamViews' version of it exactly, so that nothing changes for `shows`. Circle's old copy stopped at a hidden group, but a TextView under a hidden ancestor already reports `isShown()` false, so the two should probably agree. I keep `find` and `clickable` as thin wrappers instead of inlining the shared call at every use, because the click helpers in this class call them and their names read well there. The local `texts` methods go away, and `shows` calls the shared one, including in its "not shown" diagnostic print.

Both wrappers must keep their exact conditions. `find` requires a TextView that is shown and whose text equals the string; a `contains` check like Mine's would be wrong here. `clickable` must still return the root when the root itself has listeners, which the shared search covers because it tests the root first. Order matters because rows can repeat a label, so the walk stays depth-first in child index order. The ViewGroup, ArrayList and List imports are no longer needed, but TextView still is. Anything else that called `TeamViews.texts` needs a look and should move to the shared method.

The existing team and school-team tests are the main check. They should pass without edits. A focused test should pin down that `find` skips a hidden TextView with a matching text and returns a later shown one. It should also confirm that `clickable` on a view with a listener returns that same view.